When editing an existing one-time walk, if the user picks a new start and end date and then opens the map to choose a location, the saved walk goes back to its original date. The date the user picked should be kept and sent when the edit is submitted.

When the edit form binds a one-time walk, it sets startDateStr and endDateStr from the walk's stored date via convertDate1. This is fine on first load. But going to the map screen rebuilds the view, and the binding runs again and overwrites those fields with the original date. Meanwhile onPause has already saved the shown dates, and onResume displays them. So the screen shows the picked day, while getDataToEditWalk concatenates the stale strings and sends the old walk_date.

I'll only fill the two strings from dateOfWalk when startDateToShow is null, meaning nothing was saved by onPause. I'm choosing this over re-deriving the strings in onResume so there is one source for the first fill. I'm assuming startDateToShow is null on a fresh open, which I still need to check. The test should open a walk, pick tomorrow for both dates, pick a point on the map, submit, and check that the edit_walk body has walk_date set to tomorrow's yyyy-MM-dd.